Every place that reads an order's picture list has to cast each element to OrderDetail_ListPicBean before it can call getPicPathBig. The list should carry its element type, so callers use it directly without casts, and a mismatched element is caught at compile time, not at runtime.

Today order.picBeans is probably a raw or loosely typed collection. OrderDetailHandler casts the first element to OrderDetail_ListPicBean to get the big picture path for shareIv. PicLoadingListener casts two elements on every pass of its loop, where it compares paths to reuse earlier bitmaps. Those casts exist only because the list's type says nothing about what it holds. The fix I prefer is to declare picBeans with its element type where the order class defines it. Wrapping the casts in a helper would still leave them unchecked at compile time. Once the field is typed, the casts and the entity imports in both classes can go.

Behaviour should stay the same. An empty list still throws inside the try, and the catch still only logs it. Whatever fills picBeans needs a look, to confirm it only ever adds OrderDetail_ListPicBean instances. If anything else gets added, the build should now reject it. A test should check two things. The share image uses the first bean's big path. Pictures with the same path share one bitmap.